When a market runs the other sale style, where buyers pick from existing sell listings instead of placing free orders, the trading hall still comes up as if it were the normal style. It should show only the listings available to pick. A buyer should be able to open a commodity, choose one of its listings, enter a quantity and pick it. The listing's remaining quantity should then drop and the buyer's holdings should rise. Without this, traders on such markets cannot trade the way their market works.

In `TradeMainFragment.loadTradeMode`, `TradeUtils.initTradeModeInterface(ext)` runs first. Only after that does `ext.setSaleStyleVO(...)` fetch the sale style from `getLoginModeUrl()`. So the trade-mode interfaces are wired up before the style is known. The mode fragment built right after by `getTradeSystemFragment` then has nothing telling it this is the other style, and it probably falls back to the normal hall. The fix is to fetch and set the style before initialising the interfaces. I'll do that rather than re-initialise afterwards or patch the style in later inside the fragment, because the interface setup should only have to happen once, with complete information.

With the style known, the hall needs a pending-order main page whose commodity page lists only listings to pick. Tapping a commodity shows its open listings as price × quantity. A selected listing plus a quantity and a pick button sends the order. The files holding that UI and the request plumbing still need to be written or checked. The stub server also has to learn the style and the pick request. That covers updating the listing's remaining quantity and crediting the buyer's free lots.

The test should turn the style on in its own stub state, so it does not leak into other tests. It logs in, waits for init, and checks that the pending-order main fragment is present. It sees 大米 A001 at 10.50 with 500 remaining, opens its listings, and picks 20. It then expects 委托成功, sees the row fall to 480, and confirms that trader t001's free A001 lots total 120.